The two grid layouts in RecordScreens work out their column count from the window width. Today they read that width by casting the LocalWindowInfo value through two opaque types, if6 and vpd, and calling an unclear accessor a(). No one can tell from this what is being read. Any change in the implementation behind that local can also break the cast. The width should be read through the public WindowInfo type, with no change in behavior.

Both branches that size a grid, the one with 88‑wide cells and 8 gaps and the one with 96‑wide cells and 2 gaps, consume CompositionLocalsKt.getLocalWindowInfo(). They cast the result to vpd and then to if6, call a() on it, and pass the value to f43.b to get a float width. The column arithmetic then subtracts the start and end padding and divides by 96 or by 98. Only the way the width is obtained is fragile. The local is typed as the public androidx WindowInfo interface, so casting to internal types ties this code to one concrete implementation. Other files in the same effort are also moving from opaque names to the real Compose types, such as WindowInfo, MonotonicFrameClock and CursorAnimationState.

I'll import androidx.compose.ui.platform.WindowInfo and cast the consumed value to it. The container size is an inline-class value, so I'll read it through a helper in InlineClassCalls, windowContainerSize, rather than calling the mangled getter directly. That matches how InlineClassCalls already handles other inline values such as SolidColor and DpSize. f43.b stays as the conversion to a float width. I still need to check that it expects the same packed size a() returned.

Both call sites have to change together. A test should pin the column counts the comments give: width 600 with 8 on each side gives 6 columns, and the second branch with no padding gives 602 / 98.